The advantages screen counts activated advantages through small project-local collection helpers: CollectionUtil for sizing and ListHelper for appending lists. Several other classes use similar helpers too, under different names and with different argument orders. I want this code to use the standard Kotlin collection functions the project already depends on, so these one-off wrappers can go. Behaviour, including counting duplicates across accounts, must stay the same.

Right now countActivatedAdvantages takes the adapter items and presizes an ArrayList using CollectionUtil.sizeOrDefault. It collects each item's billingAccount into that list. Then, for each account, it calls ListHelper.addAll(billingAccount.getAdvantagesList(), advantages), which puts the source first and the destination second. The Kotlin stdlib already offers collectionSizeOrDefault and addAll in kotlin.collections.CollectionsKt. Similar local helpers are spread across the model classes, EmittableBox and ConsumptionBalanceItem, which makes consistent use hard. I'm switching this file to CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.addAll(advantages, list). I'm not writing a plain loop, because the stdlib calls match what the rest of the codebase is moving to.

The trap is argument order. The stdlib addAll takes the destination first, so I must swap the arguments. If I don't, the advantages would be written into each account's own list. The default of 10 is only a capacity hint. It affects neither size nor contents, though whether the old helper used the same default still needs a look. The comment about appending rather than merging still holds, because addAll appends.

Once this file and the others stop importing CollectionUtil and ListHelper, those helpers can probably be deleted, but I'll check for any remaining callers first. A test should pin down one thing: an advantage listed under two accounts is counted twice, and the total matches the old count.